In the sticker editing screen, the code that opens a sticker category after loading jumps to the wrong page. It selects the third tab and page when it should select the second. The pager, page content, list scroll and tab highlight should all land on the intended category, so users see the stickers they expect.

Right now this block inside the try in StirckerFragment sets viewPager to index 2. It clicks child 1 of pageLayouts.get(2) and takes child 0 of that same page as a RecyclerView. That view gets a five-column vertical StaggeredGridLayoutManager and the stickerAdapter. Then stickerList is scrolled to position 2 and tabAdapter selects item 2. The target category is probably at index 1 now, perhaps because of a change in how the pages or tabs are ordered. Using 2 wires the adapter into the wrong page and highlights the wrong tab.

The fix is to move every one of these references from 2 to 1 together: the pager position, both pageLayouts lookups, the scroll and the tab selection. They must stay in step or the visible page and the selected tab will disagree. A shared constant is worth considering, but the smallest change is to correct the literals. The empty catch would hide an index error if fewer than two pages exist, so I should still check how pageLayouts is filled. A test should check that after loading, the pager, tab and adapter-backed list all point at index 1.